The seek bar widget supports both a horizontal and a vertical mode, but the app only ever uses it vertically, laid out as VerticalRangeSeekBar. The horizontal drawing and touch paths, the mode switch and the unused progress getter are dead weight: each draw and touch does an extra check, and anyone reading the class has to follow two layouts. I want the widget to be a plain top-to-bottom bar, where 0 is at the top and 100 at the bottom. Drawing and touch handling must stay exactly as they are today in vertical mode.

Right now RangeSeekBar keeps a protected `vertical` flag that defaults to false, and both onDraw and onTouchEvent branch on it. In onDraw the thumb radius comes from the width when the bar is vertical and from the height when it is horizontal. The track and the thumb position then use either the y axis or the x axis. onTouchEvent picks the height and event.getY() in vertical mode, or the width and event.getX() otherwise, and feeds pos * 100 / length into setProgressInner. There is also a public getProgress(). The flag is probably set to true by the VerticalRangeSeekBar subclass, since layouts use that name, and nothing seems to use the horizontal path.

I am folding the class into its vertical form and not keeping the flag with a vertical default. A flag that is never false just keeps the same dead branches around. After the change the radius is always w / 2, the thumb centre is r + (h - 2r) * progress / 100, the track runs from r to h - r down the horizontal centre, and touch maps event.getY() over getHeight(). These are the same formulas the vertical branch uses today, so vertical behaviour stays the same. The `length > 0` guard stays in place, so a view that has not been laid out still ignores moves. A bar shorter than its width keeps whatever odd geometry it has today, and I am not changing that.

Removing the field breaks any code that assigns `vertical`, so the subclass, or wherever the flag is set, has to drop that assignment. I also need to search the project for callers of getProgress before deleting it. A test should check that a touch at half the height gives progress 50 and is reported to the listener, and that progress 0 and 100 put the thumb centre at r and h - r. Clamping for touches outside the view is probably handled in setProgressInner and needs a look.